The signatures section of the Android UI no longer matches the shared UI components and the core session API. It reaches core operations through free functions that take the controller as their first argument. Its calls to the section title, status chip and confirmation dialog use parameter names that are inconsistent across screens: one dismissal is called "back" here and "dismiss" elsewhere. The section should follow the same conventions as the other screens, with the same behaviour: refresh, retry, polling and signing all work as before. The limitations notice should also be usable from elsewhere in the module.

Today `SignaturesSection` drives the core through calls like `refreshEndorsements(controller, documentId, version)`, `retryPendingEndorsements(controller)`, `pollEndorsements(controller, …)` and `signOpenedVersion(controller)`. The other screens are moving to the receiver form, `controller.refreshCaseAdministration()` and `controller.retryPendingEndorsements()`. The shell file keeps its `org.veltetia.core` imports for those names, so they are probably extension functions on `SessionController`. Rewriting my calls as `controller.x(...)` keeps the same operations and arguments and changes only the call shape. I still need to check that every function I call here resolves that way and that nothing expects the old signatures.

The component calls are the bigger problem. This file passes `onBack` to `ConfirmOperation`, while the evidence export button passes `onDismiss` to the same composable. The confirmation dialog's vocabulary is settling on `confirm`, `dismiss` and `action`. The section title's refresh callback becomes `refresh`, and the status chip's label becomes `text`. I follow those names rather than keep local aliases or add overloads. The component signatures are changing anyway, and one set of names across call sites is the point. Where the shell renames `normalSession` to `normal` and `onOpenCases` to `openCases`, the same reasoning applies. I don't touch that here, but it confirms the direction.

Behaviour must not drift while the names change. The `LaunchedEffect` keyed on `refreshTarget` and `opened` still cancels a running refresh when either key changes, and does nothing when the target is null. The retry chip still sits before the early return, so it shows even when there is nothing to display. The confirm path must still clear `pendingSign` before launching the signature. The dismiss path only clears the flag. The confirm button stays enabled only when `enabled` holds and `displayed?.canSign == true`. The sharing-mode chip still appears only when the version's mode differs from its case's, and the signed-tone chip keeps the filled verified icon.

`LimitationsNotice` goes from private to internal. It is probably wanted on another screen in the same module, and I should find that caller. It stays a fixed, ordered list of notices. In the same spirit, public composables such as `EvidenceExportButton` and `AppShell` are being narrowed to internal, so module visibility is being tidied throughout.

Most of this is checked by compilation: a stale parameter name or the old free-function form fails to build. A UI test still adds value. It should show that confirming the sign dialog closes it and triggers the controller's signing exactly once. Dismissing should close it without signing. The section-title refresh should request endorsements for the displayed version's document id and version. The count and the sharing-mode chip should appear only under their stated conditions.